Several activities that show a two-state status toggle (normal/prohibited, on/off, employed/resigned and similar) each have a helper named `getcolor`. It does not return anything. It sets a view's background drawable and a text view's text color. The name suggests a getter, which misleads anyone reading the click handlers. The helper should be renamed to describe what it does, consistently across these screens, with no change in behaviour.

In this activity, `getcolor(View, int, TextView, int)` is a void method. It calls `setBackgroundDrawable` with the given drawable resource on the view and `setTextColor` with the given color resource on the text view. The two status cases in the click handler, `service_sort_set_normal` and `service_sort_set_Prohibit`, each call it twice: the selected tab gets `shape_textview_blue` with white text, and the other gets `shape_textview_witch` with `text_graytwo`. Nothing is fetched or returned, so the name is simply wrong. The same copy-pasted helper under the same name exists in the project, meal, card-type, hand-card and staff screens. I rename it everywhere to `setColors` so the screens stay consistent.

I could pull the duplicated helper up into `BaseysAbstractActivity`. That would change class structure and needs a look at whether the base class already defines something similar, so I keep this to a pure rename and leave the bodies untouched. In this file that means updating the signature and the four call sites in `onClick`. I also need to search the project for any remaining `getcolor` callers, and for doc comments that still name it, since a missed call site would fail to compile. No logic changes, so a test only needs to confirm that tapping each toggle still applies the blue/white style to the chosen tab and the plain style to the other.